Logging calls across the eID and NFC code reach the logger through several different routes: a nested logger property, an instance property, a registry, or a separate writer. We want one uniform way to log, so the code is consistent and easier to maintain and change.

In OnNfcStateChanged, the NFC state handler logs "Skipping NFC check according to FF" and "On NFC disabled" through AppLogger.logger.d. Sibling classes use AppLogger.instance.logger, AppLogger.Logger.INSTANCE, LoggerRegistry.main.logger or LogWriter.logError. Some code, such as the NFC availability check, already calls AppLogger.d directly. I want every call site to use AppLogger's own d and e methods. Kotlin callers call it as AppLogger.d, and Java callers go through AppLogger.INSTANCE. I am not adding another wrapper, because that would add one more route to the logger.

In this file only the two debug calls change. The tag, the message and the null throwable argument stay the same. The feature-flag check, the branch order, the showError call for unsupported NFC and the viewModelScope launch do not change. AppLogger needs d and e methods that take a nullable throwable. I still need to check whether those exist.

Imports of LoggerRegistry and LogWriter go away wherever they become unused. A test should check that the same tag and message reach the logger.